The shipment category DAO does not build against the Room, SQLite and RxJava libraries the project uses. It imports from packages named c10, p2, r2 and t2 and calls methods with names like d(), g(), a0, x0, H, e(), C() and j(). None of these match the published APIs, so the class cannot compile or run against the real dependencies. The DAO should use the real library classes and methods, and its behaviour should stay exactly the same: same SQL, same column bindings, same transaction handling and statement release. The sibling DAOs need the same treatment.

Today `ShipmentCategoryDaoImpl` imports `Completable` and `Single` from `c10`, and the Room adapters and `RoomSQLiteQuery`/`RxRoom`/`SharedSQLiteStatement` from `p2`. It takes `CursorUtil`/`DBUtil` from `r2` and `SupportSQLiteStatement` from `t2`. It overrides `d()` and `g(...)` on the adapters and binds with `a0`, `x0` and `H`. It drives transactions through `__db.d()`, `e()`, `C()` and `j()`. Where these short names come from is unclear, but they are not what `androidx.room`, `androidx.sqlite.db` or `io.reactivex` expose. The class lacks the real abstract methods (`createQuery`, `bind`), so it cannot satisfy the superclasses it extends.

The fix is to point everything at the real APIs. I map each call by its role, which the surrounding code makes plain. `d()` returns the SQL, so it is `createQuery()`. `g` fills placeholders, so it is `bind`. `a0` takes a long, so `bindLong`. `x0` is the null branch, so `bindNull`. `H` takes a string, so `bindString`. `K` runs a delete, so `executeUpdateDelete`. The shared statement's `a`/`f` pair is `acquire`/`release`. On the database, `d`/`e`/`C`/`j` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `RoomSQLiteQuery.i` becomes `acquire`, and `R` becomes `release`. `RxRoom.a` becomes `createSingle`, `DBUtil.b` becomes `query`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `Completable.i` becomes `fromCallable`.

Another option would be to keep a thin layer of classes under the odd package names that forwards to the libraries. That would leave every DAO reading in terms nobody can look up, and the layer itself would have to be maintained. Hand-writing new DAOs is also more churn than this needs. Renaming in place keeps the structure, and the result reads like standard Room code.

The behaviour has to stay the same, so I leave the SQL strings, the placeholder order and the control flow untouched. The insert keeps `INSERT OR REPLACE` with five columns. Delete matches on `id` alone. Update binds the id at both 1 and 6. The null checks before each string binding stay. `insertItem` still returns the id only after marking the transaction successful. `deleteById` still acquires and binds inside the `Callable`, and it releases in `finally` after ending the transaction. `clearAll` acquires before the try and releases in `finally`. The `insertItem` comment names the transaction calls by their letters, so I reword it to the real names to keep it accurate. Entity getters in this file already have readable names, so they stay as they are.

The same mapping applies to `RouteHistoryDaoImpl`, `PackageSearchHistoryDaoImpl`, `ReceiverSearchHistoryDaoImpl` and probably the other DAOs. They share the import set and method shapes, and they should move together so the build resolves in one step. The Gradle dependencies probably need a look to confirm that Room, its RxJava 2 artifact and `androidx.sqlite` are declared.

A test against an in-memory Room database should pin down several behaviours. `insertItem` returns the row id, and reinserting the same id replaces the row. Null name, commodity and other-commodity values round-trip as null. `getAll` returns rows ordered by `lastUpdated` descending and an empty list for an empty table. Update changes fields but not the id. `deleteById` removes only the matching row, including when the returned `Completable` is subscribed twice. `clearAll` empties the table.